In ActivityGame, some names read wrong. The dialog that offers to buy more hints or bombs is called as if it said goodbye, and the ad-button handler calls a game index a "banner". Fix the naming so the code matches what it does and is easier to maintain. Behaviour must not change.

The private method showByeDialog builds the unlock dialog from dialog_unlock. Its isHint flag picks between hints and bombs. It runs when mgr.getHintCount() or mgr.getBombCount() is zero, so it is a purchase prompt, and "Bye" is a misspelling of "Buy". In the ad button's onClick, the result of mgr.getAdGameIndex() goes into a local called banner. It is then checked against -1 and passed to showAdGameDialog, so it is plainly a game index and not a banner. Both names mislead anyone reading the flow.

I'll rename the method to showBuyDialog and the local to gameIndex, and update both callers: the hint branch passes true and the bomb branch passes false. Since the method is private, its uses should all be in this class, but I still need to grep for any other references before I'm done. The logic stays the same: the `> -1` check and the flag values are untouched. This is a pure rename, so there's nothing new to test. A build plus a quick manual check that the buy dialog still appears at zero hints or bombs is enough.